When a countdown view is garbage-collected while a message is still pending, the handler can crash on a null view. Also, when a countdown finishes with no end listener set, the view never goes back to idle. Both should behave reliably.

The handler holds the view only through a WeakReference, as its own comment says. Yet it dereferences the result of viewRef.get() straight away in every branch. If the view has been collected while a message was still queued, that is a NullPointerException. So I bail out early when the reference is null. That matches the reason for using a WeakReference in the first place.

In the end-of-countdown branch, idle is set to true only inside the countDownEndListener null check. Without a listener, the view stays non-idle forever after finishing. I move the assignment out of that block. It has to stay after the onCountDownEnd call, because the listener reads idle to tell a reset from a normal finish. Setting it before the call would change what listeners see. I'll note that ordering in a comment.

Tests should cover three cases. A finished countdown with no listener should end idle. The listener should still see the pre-finish idle value. A message delivered after the view is cleared should not throw.